The premium test that feeds an unlimited premium through the customer-info listener should confirm that the check runs again. It does not reliably do so, because the server's quick answer can clear the loading flag before the assertion looks. Leftover main-looper work also disturbs later tests.

Right now the test calls ShadowLooper.idleMainLooper() after onReceived(unlimited) and then asserts isLoading.value. Idling drains every queued main-looper task, and that probably includes the server's response, which sets the flag back to false. The assertion then sees the settled state and misses the transient one it is meant to catch. Instead, I'll take shadowOf(Looper.getMainLooper()) and run one task at a time while the looper is not idle, reading isLoading after each task and stopping once it has been true. I cap this at 100 iterations so it cannot spin forever, then assert that the flag was seen. The test already waits afterwards for loading to clear on main, so that part stays as it is.

Idling whole-looper is still needed elsewhere. Compose posts state changes to the main looper, and Robolectric clears the looper between tests. So ServerRule.after() should idle the main looper before stopping the server, or the next test's screens may never settle.